BlockingTaskNode currently extends a base class and calls a hex-address helper whose names (jn5, u31) are unclear, and it reads unnamed fields h and i. It should build on the coroutines scheduler's own task type and debug helpers, so its description clearly reports submission time and blocking mode.

Right now BlockingTaskNode extends jn5, and its string form is built from several parts: the block's simple class name, an '@' with the address from u31.a(task), then the fields h and i. When i is true it says "Blocking", otherwise "Non-blocking". Nothing in these names says what they mean. From how they are used, h is probably the submission time, i is probably the blocking flag, and u31.a probably gives the hex identity address. I want the class to extend kotlinx.coroutines.scheduling.Task directly and call DebugStringsKt.getHexAddress, reading submissionTime and taskContext instead. That makes the output self-explanatory and ties the class to the library type the scheduler actually uses.

I am keeping the format exactly as it is and only swapping the sources. One thing still needs a look: Task's taskContext must be usable as a boolean for the existing if-check to compile. Task's constructor arguments also need to match what BlockingTaskNode passes up today. A test should pin the full string for both a blocking and a non-blocking node, including the class name, the hex address and the submission time.